The chat item click handler validates the captured holder and user with calls to `I7.k_2.f`. That name is unclear and tells a reader nothing about what the check does. The handler should use the standard, readable Kotlin null-check intrinsic instead, matching the rest of the codebase. Behaviour must stay exactly the same: both branches still check their arguments and then open the same activities.

`ChatItemClickListener.onClick` switches on `mode`. For 0 it checks `holder` ("this$0") and `user` ("$user"), then starts `ChatActivity` with the context taken from `statusIcon`. Every other mode does the same two checks and starts `ProfileActivity` with the context taken from `rootLayout`, putting the username as an extra. The checks go through `I7.k_2.f`, a helper whose name gives no hint that it is a null-parameter assertion. That makes the listener harder to read than it needs to be.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same message strings, so a null still fails in the same place and names the same parameter. The sibling classes are moving to `Intrinsics` in the same way: `checkNotNullExpressionValue` for `k_2.e`, `throwUninitializedPropertyAccessException` for `k_2.l`, `Lambda`/`Function3` for `I7.l`/`H7.f_2`. Once every caller is converted, the remaining uses of `I7.k_2` should be checked to see whether it can be dropped. A test should click in mode 0 and in another mode, assert the started intent's target class and the username extra, and assert that a null user still throws.